The data-binding classes use short, unclear names. The variable setter is called m, and the comments refer to b, e and h instead of the methods they mean. That makes the binding code hard to read and check. The setter and the comments should use descriptive names consistently across all binding classes.

In this binding, the override that receives a variable is named m. It ignores its argument and returns true. The comments say b() clears the null bit and that slots must stay below the 5 passed to h. Neither name says what it is. From the surrounding code, b is clearly executeBindings, and a sibling class uses e for hasPendingBindings. The count of 5 probably goes to the bindings-mapping call, which I will call mapBindings in the comments. I am renaming m to setViewModel. I am also rewriting the comments so they name executeBindings and mapBindings, and not single letters.

Because m is an override, the rename has to match the declaration in the base binding type, and I still need to check that declaration. Every other implementation must be renamed at the same time, or the overrides will break. That covers the phone, label grid, video cover, tab, category video and charge history bindings, plus any callers. Behaviour does not change. setViewModel still discards its input and returns true here. The ones that return false still return false. A compile of all the bindings, plus a check that setViewModel returns the same value as before, is enough to cover this.